The generated schema converters build their "Property defined more than once" error messages through the `Strings` utility. This includes the one for the block-message suggestion document in the firewall package and its siblings in the message, health, coupon and smartthings packages. We want these converters to stop depending on `Strings` and to share a single string-concatenation helper across the schema packages. The reported text and the duplicate-property behaviour must stay exactly as they are, so existing error output and callers see no difference.

In this converter, each property config (`schemaVersion`, `refreshDocumentAction`, `detailAction`) has its name added to `knownProperties`. If the add fails because the name is already present, the code calls `ErrorReporter2.report` with `Strings.concat("Property defined more than once: ", name)` and returns null instead of continuing to build the schema. `Strings` is needed here only for those three calls. The sibling converters follow the same pattern, although their reporter method names vary: `report`, `raise` or `reportError`.

I will replace each `Strings.concat` call with `InsightUtils.concat` and swap the import. I am not switching to plain `+` or `String.concat`. Routing every converter through one shared helper keeps the message construction in one place, and the same edit can be applied consistently across the firewall, message, health, coupon and smartthings converters. I am also not touching the reporter calls or the return-null paths, since the goal is only to change the helper.

I need to confirm that `InsightUtils.concat` produces exactly the same string as `Strings.concat` for a literal prefix followed by a property name. It probably should also handle a null name the same way, though field names are unlikely to be null. I also need to check that nothing else in this file still refers to `Strings` once its import is dropped, and that any other converters still importing it get the same treatment. A test should register a property name twice and check two things: the reported message reads "Property defined more than once: " followed by that name, and the schema builder returns null.